The login and role-reporting code in ShopLogin is hard to read. The SDK login step and the public role-data method carry a bare "2" suffix, which suggests a second version that does not exist. A local variable uses the misspelling "nikename", and a local RoleData carries a member-style "m" prefix. Nearby classes that work with ShopLogin have the same problem, with parameters named x0, x1 and so on. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so the next person can follow the login and payment flow without guessing.

Today `login` checks that READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls `login2`. If not, it reports "re-login" through `loginCallback.onLoginFailed`. `login2` runs `miLogin` on the UI thread. On `MI_XIAOMI_GAMECENTER_SUCCESS` it reads the uid, the name from `user.getNikename()` and the session id. It then builds a `LoginInfo` from the shop URL, those values and the current millisecond time as a string, and stores it before dispatching. Separately, `submitGameData` calls `submitRoleData2` when `gameData` is non-null. That method copies level, role id, role name, server id and server name into a `RoleData`, reuses the server values for the zone, and hands the result to `MiCommplatform.getInstance().submitRoleData`. None of this is wrong; the names are the problem. "2" implies an alternate implementation, "mRoleData" looks like a field, and "nikename" is a typo.

I plan to rename `login2` to `sdkLogin`, because that is what it does, and `submitRoleData2` to `submitRoleData`. The local `nikename` becomes `nickname`. The call `user.getNikename()` has to stay as it is, because that spelling belongs to the SDK's user object and is not mine to change. The local `mRoleData` becomes `roleData`. I considered keeping `submitRoleData2` as a thin deprecated alias. It is public, though, and probably only reached through `submitGameData`. I still need to search the project for other callers of `submitRoleData2` before removing it outright. I also need to confirm that ShopLogin has no existing `submitRoleData(Activity)` that would clash. Sharing a name with the SDK's `submitRoleData` is fine, because they live on different classes.

The same clean-up belongs in ShopManager and ShopPay, where parameters named x0 through x4 become activity, requestCode, resultCode, data and so on, and `onExit`'s `i` becomes `code`. The one trap is in ShopPay's `setPayInfo` and `setCallback`. Once each parameter takes the name of its field, a bare assignment would assign the parameter to itself. These must become `this.payInfo = payInfo` and `this.callback = callback`. `setPayHandlers` should pass through the renamed arguments unchanged. Collapsing `getPayChannel` to return "" directly is equivalent.

The existing Javadoc still holds after the rename. The note that `gameData` must be non-null applies to the renamed method just as it did before, because a direct call still skips the guard in `submitGameData`. I am not adding a null check, since that would change behaviour. The argument order passed to `LoginInfo` must stay the same, with nickname in third position. The Chinese inline comments stay as they are.

Tests should pin down the following. With both permissions granted, `login` reaches the SDK login. On success, `getLoginInfo` inside the callback returns the uid, nickname and session id in the right slots. `submitGameData` with non-null data submits a `RoleData` whose zone id and name equal the server id and name. In ShopPay, after `setPayHandlers`, the callback and payInfo fields hold the objects passed in, which catches any self-assignment mistake.